The checkout payment screen still gets its session and backend service through Hilt, while the app is moving its dependencies to a single Koin module started in the Application. This screen should take the same shared instances from that module, so it keeps working once Hilt is gone.

Today AddCheckoutPaymentActivity is annotated @AndroidEntryPoint and has two lateinit fields, session and meldalinService, which Hilt fills through @Inject before onCreate. The app now starts Koin in App.onCreate with a module that provides Session and MeldalinService as singles. Once the Hilt graph is removed, this activity would no longer have anything to fill those fields. Touching either lateinit field would then throw.

I'll drop the Hilt annotation and imports and declare both as private vals using Koin's by inject(). They resolve lazily on first use, and startKoin runs in App.onCreate, so the graph should exist before the activity uses them. The rest of the activity keeps its current uses of session and meldalinService. The other Hilt activities probably need the same treatment, so they need a look. A Robolectric test on the Koin-backed setup should open this screen and check that a checkout call goes to the test backend with the session token attached.